Bluetooth and location on/off state is watched by several separate classes, each with its own listen/stop API. The requirement screens, the observer that opens them and the scanner should share one way of learning these states, so they behave consistently and are easier to maintain.

Right now BluetoothRequiredActivity uses monitor.BluetoothStateMonitor with startListening and stopListening. RequirementDisabledObserver uses ga.BluetoothChecker and ga.LocationChecker with observe and stopObserving(listener, false), and the scanner uses its own observers in app.ble.state. I am moving all of them onto one shared monitor with a single addListener/removeListener pair. It calls a listener with the current state as soon as the listener is added. It registers its broadcast receiver for the first listener and unregisters it when the last one goes. Aliasing the import to the old name keeps call sites in this activity short and its field names unchanged. The extra boolean on stopObserving has no counterpart, so it disappears.

The activity keeps its pattern: remove the listener in onPause and build a fresh monitor in onResume. Because addListener reports the current state straight away, the listener runs on every resume. The activity also needs an explicit import of its R class, which probably matters once its imports change. RequirementDisabledObserver now calls createIntent on the requirement activities, so this activity's companion factory needs a look. A test should confirm that adding a listener reports the current state immediately, and that removing the only listener unregisters the receiver.